The registration success screen is hard to read because its names don't match what they do. The second button is called `backButton`, but it doesn't go back. Like the start button, it clears the whole page stack and reopens the base page, only with selection index 1, the balance entry. The user-value store is held in a field named `messages`, and the home divider is held in a variable named `listener`. I want these names to describe what they are, with no change in behaviour, so the next person editing this scene isn't misled.

Today the scene builds a banner entry, four text lines and two menu items. Three of the text lines read stored user values from `UserConfig` in the order 1, 3, 2. The menu items are `startButton` with `Strings.get(68)` and `backButton` with `Strings.get(49)`. On the empty-item event it copies stored value 2 into the banner, but only if that value is non-null and non-empty. Both buttons call `popPages(handler.getScreenCount(), true)` and then `showCurrentPage()`. The only difference is that start calls `setSelected(0)` and the other calls `setSelected(1)`. The comment there still says "1 for back", which repeats the misleading field name.

The problem is naming, not logic. "Back" suggests popping one page, but this button wipes the stack and lands on the balance selection of the base page. The `UserConfig` instance is called `messages`, even though it holds user values, not message text. The `HomeDivider` passed to `banner.setParent` is a local named `listener`, even though it is used as the banner's parent and not as an event listener. Each of these makes a reader guess wrong about control flow.

I'll rename `backButton` to `balanceButton`, `messages` to `userConfig` and `listener` to `divider`, and reword the comment to "0 for start and 1 for balance". I considered the alternative the code hints at: folding both button branches into one helper that takes the selection index, since they differ by a single argument. I'm leaving that out. It restructures the event handler and makes this change harder to review. The aim here is purely readable names. `LogScene` is getting the same `backButton` to `balanceButton` rename at the same time, so the scenes stay consistent with each other.

There are no behavioural edge cases to protect beyond keeping things identical. Every use of each renamed identifier has to move together: the field declaration, the constructor, `addMenuItem(..., 1)`, the three `getValue` calls, the `getValue(2)` in the handler, and the `source ==` comparison. Missing one would either fail to compile or compare against the wrong object. The fields are private, so nothing outside the class should reference them, but I'll still check the project for reflective or string-based lookups by name. The string indices 68, 49, 130, 142 and 154–156, the `halfBaseline` layout and the menu positions 2 and 1 all stay untouched.

A test should pin down that behaviour is unchanged. The menu lists values 1, 3, 2 with their prefixes. The empty-item event fills the banner from value 2 only when that value is non-empty, and leaves it alone for null or "". Start clears all pages and selects 0. The renamed balance button clears all pages and selects 1, and both end with `showCurrentPage`.